The user search screen misbehaves when a search is reset or the network fails. Starting a fresh search keeps showing the old results until new data arrives. A failed load-more leaves the paging counter advanced and the pull-to-refresh spinner running. Searches should clear immediately, and a failed load should recover cleanly.

In SearchUserActivity, several paths reset the search by setting page and operation to 0 and calling mItems.clear() before GetSearchApi(). They never tell myAdapter that the list changed. The list view keeps showing stale rows, and it can touch an out-of-sync adapter until the response later triggers a refresh. The fix is to call myAdapter.notifyDataSetChanged() right after each of those clears. Deferring the notify until the response comes back would still leave a window where the view and the data disagree.

The onFailure callback currently only switches the loading and fail views and shows a toast. When operation == 1 (load more), page was probably bumped before the request went out, so I step page back so a retry asks for the same page. I also call loadingEND() so the refresh/load-more indicator stops. I should still check that page is really incremented only for operation 1. A test should confirm that the list empties immediately on a new search, and that a failed load-more leaves page unchanged and stops the spinner.